The alarm service has leftover calls whose results are thrown away: it reads the reminder id extra and looks up the default alarm ringtone without using either. This clutters the code, triggers lint warnings, and suggests behaviour that doesn't exist. It should be cleaned up without changing what the alarm does.

In onHandleWork, AlarmService calls intent.getLongExtra("id", 0) and discards the value. Only desc and the date fields are actually used. In setNotificationAndRingtone, RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM) is computed and ignored. The nearby comment says the notification's sound is nulled because the raw clip is played instead. Neither call has a side effect I depend on, so both are dead statements. Once the ringtone lookup is gone, the RingtoneManager import is unused too.

I could wire these values in, for example by keeping the id in a field or using the default URI as a fallback sound. That would change behaviour, though, and the design deliberately plays the raw clip with a silent notification. So I'll just delete them. The same sweep of discarded expressions and unused locals runs through the other classes. A check should confirm that the notification still opens MainActivity with the day, month and year extras and the same request code, and that the clip still plays.